When node vertex and bounding-box data comes from a stream that returns fewer bytes per read, such as a resource inside a compressed jar, NodeBuffer keeps only the first chunk and leaves the rest zeroed. The node model and bound box then load wrong. Loading should give the same result however the stream splits its reads.

Right now NodeBuffer fills a 480-byte array for the vertex data and a 24-byte array for the bound box with one call to is.read(buffer). InputStream.read makes no promise to fill the array. A resource from a compressed jar can return far less per call, and any bytes not read stay zero. That silently corrupts vertices and the min/max box. The comment above the vertex read even admits it. The fix is to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full. It throws EOFException, an IOException, if the data runs short, so the existing catch still handles it. I prefer this to writing my own read loop in both places.

A test should feed the same resources through a stream that hands out one byte per read. It should check that the rendered vertices and getMin/getMax match the normally loaded buffer exactly.